The feed helpers still carry their own whole-file text reader, used only when an M3U playlist is loaded. That read should go through the app's shared background-task path instead. The helpers should then cover only downloads, the Xtream API and the M3U parser.

Today `readTextFile` opens the cached file through `openFeedStream`, which handles gzip or plain files. It reads every byte and decodes the result as UTF-8. As far as I know, its only caller is the M3U branch of `LiveTvRepository`, which runs it inside `withContext(Dispatchers.IO)` right after `fetchCachedFile`. I want that read to run through the shared background task. In the repository I'll pass a `BackgroundTask` built from the repository, the file, `null` and `4` as the suspend block for that same `withContext` call. The meaning of the `null` and `4` arguments is unclear, so I'll check them. It probably still needs to go through `openFeedStream` so that gzip playlists keep working.

With the caller switched, I'll delete `readTextFile` and trim the header comment so it no longer mentions file reads. I also need to confirm nothing else calls the helper. The `#EXTM3U`/`#EXTINF` acceptance check that follows stays as it is. Tests should cover plain and gzip playlists, UTF-8 channel names, and a playlist that has `#EXTINF` lines but no header.